The token classifier's predicate names no longer say what they test. "Term" really means a bracketed group like "(30)". "Pre", "post" and "special" functions are really unary functions, postfix operators and two-argument functions. "Operator" means only binary operators, and "negative" means the negation sign. This gets in the way of the step-by-step evaluation work, which has to pick evaluation by arity. The tokenizer and postfix conversion should read in those terms and behave exactly as they do today.

InfixToPostfix runs a shunting-yard loop over the parsed tokens. A token that Tokens.isTerm accepts, a bracketed group, goes straight to the output queue. Open brackets are pushed. Close brackets pop operators until a '('. The operator branch accepts anything for which isOperator, isPreFunction, isPostFunction or isSpecialFunction holds. The tree-reduction code that evaluates one step at a time needs to split tokens by how many operands they take, so I am renaming the predicates in Tokens. The new names are isParenthesized, isOpenParen, isCloseParen, isBinaryOperator, isUnaryFunction, isPostfixOperator, isBinaryFunction and isNegation. Their bodies should stay the same, and I still need to check that in Tokens. This file only needs its call sites updated, with no change to branch order or logic. The misleading "constant" comment on the first branch stays for now.

I am dropping the old names outright instead of keeping them as aliases. Two vocabularies for the same checks would keep the confusion alive, and removing the old names makes the compiler point at every caller. ExpressionParser and probably the solver and the tree builder need the same edits. While in ExpressionParser I also guard the decimal-point check with i > 0, so a leading '.' no longer reads index -1. A test should fix the postfix output for a few inputs: "2+3*4", a unary function applied to a bracketed term, a postfix operator, and a two-argument function. That output must be the same as before.